Screens built on the generic base list and title classes still cast their `presenter` field to the concrete presenter type before each call. The base classes already carry the presenter type as a generic parameter, so these casts are noise and hide type errors. Remove them so calls go through the typed field directly.

In `RecycleOrRedemptionAltAccountFragment`, `submitRecycle` currently calls `((RecycleAltPresenter) presenter).submitRecycleAlt(...)`. The fragment extends `BaseListFragment` with a type argument. If that argument is `RecycleAltPresenter` and the base class declares `presenter` as its type parameter, the cast does nothing. It only adds clutter, and it turns a wrong type argument into a runtime `ClassCastException` where it should be a compile error. I still need to check the `BaseListFragment` declaration to confirm the field is generic. The other screens being cleaned up, such as `HighScoreMustPlayActivity`, `GamePreferenceActivity` and `GoodsDetailActivity`, follow the same pattern with `BaseTitleActivity<P>`.

My fix is to drop the cast and call `presenter.submitRecycleAlt` with exactly the same arguments. That keeps the literal `2`, `subTabType`, the app id from the header row, the alt id, the coin amount as a string, and `orderId`. Behaviour stays the same, so the compile is the real check. A test only needs to pin down that a recycle submission still reaches the presenter with those arguments.